The request sender can stall or double up. If a request is queued just as the worker drains the queue, no worker may send it, and the request hangs. Two near-simultaneous starts can both launch a worker. While waiting for the connection, the loop spins with no pause. Exactly one worker should run while requests are pending, and it should not busy-wait.

Right now `SendWorker.start()` checks `running` without locking, and `run()` only sets it once the new thread is already running. Two callers can both see false and start two threads. At the end, `run()` leaves the loop when `requestQueue.isEmpty()` and only then clears `running`, again without locking. A request queued in that gap finds `running` still true and starts nothing, so it sits in the queue. The loop also re-checks the queue and `connection.isRunning()` nonstop while `connection.isRunning()` is true. Making the flag `volatile` alone would not close either check-then-act gap. I make `start()` synchronized and set `running` before launching the thread. The loop's exit check becomes one synchronized step that reads the queue and updates `running` together, so any enqueue after it sees false and starts a fresh worker. A short `Thread.sleep(20)` per pass stops the spin.

If something escapes the inner catch, such as an interrupt during the sleep, the outer catch must clear `running`, or no later `start()` would launch a worker. This only works if callers enqueue before they call `start()`, which still needs a look. The head is removed by the response handler, not the worker. A reply that cannot be read must therefore still end its request, or the worker loops on that head forever. That is why `ResponseErrorHandler` routes such errors to `onFailure`. `Session`'s `BackgroundWorker` has the same gaps and gets the same fix. A test should fire `start()` from several threads and confirm only one worker runs. It should also queue a request right as the queue drains and confirm it still gets sent.